CompoundBarcodeView's result-point callback is typed against an unclear name, q_2, that doesn't say what it is. It should use the ZXing ResultPoint type by its real name so the scanner code reads clearly and matches the library it depends on.

Right now CompoundBarcodeView imports f.j.d.q_2 and uses it as the element type in the callback b(List<q_2> resultPoints). It uses the same type for the local list it takes from viewFinder.i, where it appends each incoming point and trims the list once it grows past a threshold. The name q_2 says nothing about what the type is. The rest of the codebase is moving the same way: the lifecycle observers now implement androidx.lifecycle.Observer instead of d.p.q_2, and the list type token now extends TypeToken.

I'll import com.google.zxing.ResultPoint and use it in the callback signature and for the local points list. The trimming logic stays as it is. The points list is read from viewFinder.i, so that field's declared type probably has to be List<ResultPoint> too, or this won't compile. The interface that declares b probably needs the same update, so both still need a look. h_2 is a separate import and I'll leave it alone. A test should feed a list of ResultPoints through b. It should check that every point is added to the viewfinder list and that the list is trimmed exactly as the comment describes.